The gallery screen extends EnterKeyUtils, unlike the app's other screens, which build on the shared kiosk base activity. It therefore misses whatever common screen behaviour the other activities get. The gallery should be based on the same base activity as the rest of the app.

GalleryActivity is an abstract activity that binds a RecyclerView through ButterKnife, listens for screenshot clicks from GalleryRecyclerAdapter and receives a GalleryProvider through GalleryProviderCallback. Its superclass today is EnterKeyUtils, while other activities are moving onto app.kiosk2.BaseActivity in place of base.BaseActivity. The new gallery subclasses, BaseGalleryActivity and BaseActivity2, extend GalleryActivity and override requestProvider. So the gallery has to sit on the same base as the other activities to share its lifecycle handling.

My fix is to change only the superclass to app.kiosk2.BaseActivity and add that import. The class body stays as it is. I still need to check what EnterKeyUtils supplied. If GalleryActivity or its subclasses call any of its methods, those calls will no longer compile or will lose that behaviour, so I have to look for such calls. I also need to check that BaseActivity does not clash with methods GalleryActivity already defines. A test should open a concrete gallery subclass, confirm that the provider is requested and the screenshots render, and confirm that the position reported back through finish() is still correct.